The height-comparison chart built by `HeightContrastTableUtils.getHeightDifference` does not start at the right age row for young children. A five-year-old boy's chart should begin at the 1岁3个月 row, and a four-year-old girl's at the 1岁9个月 row. Parents read growth from this window, so a wrong first row gives them the wrong comparison.

`getHeightDifference` takes a birthday, date pattern, sex, target height and a flag. It returns a map whose `ageArr` holds the row labels shown on the chart. The existing tests pin the boy's date range and a girl's first label of "6.5 -7 ". Nothing yet checks children young enough that the window reaches into the earliest rows. Labels like "1.25 -1.5 " and "1.75 -2 " suggest those rows are a quarter-year apart. The start-row logic probably assumes a different, probably wider, spacing throughout, so it picks the wrong first row for a four- or five-year-old. I still need to confirm this against the table and index code.

I will fix how the start row is found from the child's age rather than special-casing these two ages. That keeps older children's windows, such as the "6.5 -7 " case, unchanged. The tests build each birthday from `year - 5` or `year - 4` at January 1, so they stay stable over time. Each one asserts the exact first `ageArr` label, trailing space included, for one boy and one girl, since the two sexes use separate tables.